The battery test only ever sends a battery broadcast with a scale of 100, so it cannot tell whether the root frame comes from the real charge fraction or from the raw level. Some devices report a different scale, and then level alone is not a percentage. I want the test to let each case set the scale, and to cover a charging device that reports level 100 out of 200 and expects the half-charged frame. Separately, the launch run should list started activities in the order they were started.

Right now the test helper battery(status, level) always puts EXTRA_SCALE at 100. The setup call with status 2 and level 57 leads to root frame 58. The table in batteryStatusAndLevelChooseTheRootFrame has cases for statuses 5, 1, 3, 4 and 2 with various levels, all at scale 100. Because scale never changes, a version of the app that ignores EXTRA_SCALE would pass every case. That is the gap I want to close.

I'll give the helper a scale parameter and make setup pass 100 explicitly, so it sends the same broadcast as before. Each table row gets a scale column. The existing rows keep 100 and their expected frames. I'll add the case status 2, level 100, scale 200, expecting frame 51. That matches the 57→58 pattern if the charging frame is percent plus one, and it is probably what the app means to do. With four columns, the failure message should just print the whole row with Arrays.toString, so I don't have to keep a hand-built label in step with the columns. The level-150 case at scale 100 stays as an out-of-range input.

If the new case fails, the app reads level as a percentage without dividing by scale, and that code needs a look. In the launch harness, the comment I'm adding notes that Robolectric's getNextStartedActivity hands back the latest activity first. I'll collect the intents into a LinkedList with addFirst and print them afterwards, so the log reads in start order.